The price fetching code is hard to read and maintain because its reactive chains call helpers with unclear names such as emsc, dFEn, Cb, IsbA and JWx3. The same name appears where the surrounding code suggests quite different jobs. Nobody can tell from the text whether a step maps, flattens, collects or recovers from an error. The store is also reached through calls that do not say what they return. I want the fetcher to read as plain, conventional reactive code with no change in behaviour. Its public entry point should be named create, so that call sites describe what they get back.

Today the master loader wraps the exchange's instrument request in two calls, emsc and dFEn, each with an empty-list argument. From the types, these probably fall back to an empty list on error and then turn the result into a Single. fetchMasters uses Cb to apply Check::check and then emsc again, this time with a lambda over hasMaster. So emsc seems to do different things in the two places. In the parallel pipeline, dFEn appears twice more, once with the InfoMapper function and once with no arguments, and IsbA sits where the results are gathered. The subtype fallback uses JWx3 to supply a default symbol when the lookup fails. Because these names do not tell me what each step does, I want to write each operator under the name of what it actually does in that position: onErrorReturnItem, toSingle, map, flatMap, sequential, toList and onErrorReturn.

I keep the shape of each chain exactly as it is: parallel, runOn(Schedulers.computation()), the map step, then back to observeOn(scheduler) before collecting and combining. The ordering rule also stays. The store is pointed at the exchange before srcObservable is obtained, which the existing comment requires. That step becomes an assignment to store.exchange, and the observable comes from store.observeAccount(). Whether the store really exposes those members, and with the same meaning as setExchange and events().observe(), still needs a look. The synchronized block on the class stays as it is.

Renaming subscribe to create means updating every caller, and the @JvmStatic Java callers too. The PriceFeedPresenter2 named argument becomes exchangeName, which probably needs a matching constructor elsewhere. Tests should pin down several cases. A loader error yields an empty list rather than a failure. A false master check still fails the Single with CrixMastersEmptyException. Mapped results are collected and passed through ResultCollector::combine. When there is no explicit subType, a failed symbol lookup still falls back to the default.